The netmesh converters still import packMessage from the pbprotocol utils package. Their unpackMessage already comes from the vmodelx extensions. The converters should take both helpers from the vmodelx extensions. That keeps them consistent with each other and not tied to the old protobuf utility location.

Today this converter in the netmesh convert package imports packMessage from com.ixteto.drone.sdk.pbprotocol.utils.AnyUtil. Its counterpart, unpackMessage, comes from com.ixteto.drone.sdk.vmodelx.extensions. The two halves of the pack/unpack pair therefore live in different modules. The converter, which deals with NotifyDeviceToUpgradeBean and DeviceGateway messages, depends on a utility location that the vmodelx side probably intends to stop using. The same mismatch appears in the sibling converters for MeshDeviceUpgradeInfoBean and MeshDeviceUpgradeNtfyBean, so I am fixing them together.

The fix is only to point the import at com.ixteto.drone.sdk.vmodelx.extensions.AnyUtil.packMessage. I could instead move unpackMessage back next to the pbprotocol version. That would deepen the dependency I want to shed, so I am not doing it. Call sites stay as they are, but I still need to check that the vmodelx AnyUtil.packMessage has a compatible signature and produces the same Any packing. A round-trip test should pin this down: pack a bean, unpack it, and confirm the fields and type URL match.